The payment and selection content in the shared UI components file no longer builds against the Compose and navigation libraries the project now uses. Several references fail to resolve: the modifier materialization helper, the remembered composable-lambda helper, the `Navigator` type, and the app colors and typography locals, which are imported from a package where they no longer live. I want the file to compile again with no change to what it draws or how it recomposes. It should use the library and theme locations the rest of the project already uses, so the payment screens build and render as before.

This file builds its layout nodes by hand. Each row or column gets a measure policy from `rowMeasurePolicy` or `columnMeasurePolicy`, then reads the composite key hash and the current composition local map, then materializes its modifier. After that come `startReusableNode`, create-or-use, and the `Updater.set` calls. Slot content is wrapped by calling `rememberComposableLambda(key, tracked, block, composer)`. Modifiers are materialized through a top-level `materializeModifier(composer, modifier)`. In the Compose runtime and UI versions the project builds against, neither of those resolves from here. The theme imports are also wrong. `AppTypography` already comes from `app.theme`, but `AppColors`, `LocalAppColors` and `LocalAppTypography` are pulled from `app.ui.theme`. `Navigator` is taken from `app.navigation` when the type that is meant is `androidx.navigation.Navigator`.

For materialization I'll use the `Composer.materialize(modifier)` extension from `androidx.compose.ui`. For slot lambdas I'll use `composableLambda(composer, key, tracked, block)` from the runtime's internal package. Both are library-internal, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The other files in this set that hand-build nodes need the same treatment.

I could instead rewrite these blocks with the public `Row`, `Column` and `ProvideTextStyle` wrappers and ordinary lambdas. I'm not doing that. The group structure here is deliberate, down to the replace-group keys like 2062445240 and the comment insisting that every start has a matching `endNode`. Swapping in the public wrappers would change the slot table layout, and that is a much larger and riskier change than re-pointing the calls.

The main thing to get right is argument order. `rememberComposableLambda` takes the composer last, while `composableLambda` takes it first. Every call site has to move it while keeping the numeric key and the `true` tracked flag exactly as they are. Those keys include -790524797 for the icon, 1157758958 for the text style slot, -622306221 for the terms content, -530425417 for the labels flow row, and the three section-card keys. Keeping them means group identity and recomposition skipping stay the same. The `AnimatedContent` call spreads its lambda arguments over several lines, so moving the composer there leaves a trailing comma after the `TermsContentLambda(...)` argument, which Kotlin accepts.

The existing `rememberComposableLambda` import probably becomes unused once the calls switch, and that is harmless. I need to add imports for `Composable`, `composableLambda` and `materialize`, and drop the old `materializeModifier` import. `CardIconColors` still comes from `app.ui.theme`, and I should confirm that it really still lives there. The `as AppColors` and `as AppTypography` casts after `composer.consume` now refer to the `app.theme` types. That matches the locals they read, so the casts should hold at runtime. A mismatch between a local's package and its cast type would instead surface as a cast failure during composition.

A test should be a Compose UI test that renders this payment content and checks that nothing visible changed. The circle icon should take its color from `LocalAppColors.iconColor`. Body text should pick up `LocalAppTypography.bodyStyle`. The terms block should appear through `AnimatedContent` under the "paymentmethodselection.terms" label. The labels flow row and both detail section cards should render. The status section card should appear only on the path where a status is present. The test should also recompose with changed inputs, to catch a layout node whose starts and ends don't match or a lambda key that was mis-transcribed.